LifecycleFlowCollector keeps invoking the onCollect lambda captured when collection started. When the composable recomposes with a new lambda that captures fresh state, the collector still runs the old one. Items should always reach the latest lambda, and collection should not restart because of it.

Right now LifecycleFlowCollector starts a LaunchedEffect keyed on flow, owner and key1, and hands onCollect straight to lifecycleFlowCollector. onCollect is not one of the keys, so when recomposition supplies a new lambda the effect keeps running with the first one. Any state that lambda closes over goes stale. Adding onCollect as a key would fix the staleness but would cancel and restart collection on every recomposition that passes a new lambda, which is probably most of them for inline lambdas.

The standard Compose approach is rememberUpdatedState: I keep the latest onCollect in a State and pass lifecycleFlowCollector a small lambda that reads currentOnCollect.value at each emission. The effect keys stay unchanged; only the call site changes, plus one added rememberUpdatedState line. A test should recompose with a different onCollect, emit an item, and check that the new lambda gets it without the flow being re-collected.